The catalog search job can't reach the HTTP request helper it calls. It goes through an `executeHttpRequest$default` entry point on ApiClient that isn't a proper public API. Searching an addon catalog should send its request through ApiClient's public request method, so the search works and builds against the current client.

CatalogSearchJob builds a URL from the addon base URL (with "/manifest.json" stripped), the encoded catalog type and id, and a "search=" segment with the trimmed, encoded query. It then calls `ApiClient.executeHttpRequest$default` with a 35000 timeout, a false flag and a mask of 94. The `$default` name is an unclear synthetic-looking helper. Meanwhile `executeHttpRequest` on ApiClient is being made non-private, so it can be called directly. The same switch is happening in CatalogFetchCoroutine and FetchStreams, so the search job should follow them rather than keep a separate path.

I keep the argument list exactly as it is, including the timeout, the false flag and the trailing 94, and only change the target. The response handling on `response.body` stays unchanged: a missing body is reported before the status check, with the same fallback message. A test should confirm that the request URL is built as before and that the null-body and bad-status paths still return the same errors.